Saving the kindergarten info form calls a helper method on GroupMemberHelper under an old name and with an untyped Any result. It needs to use the current helper method and receive a Boolean result. Saving should then keep working: a true result shows the confirmation and closes the screen.

Today the save handler fills kindergartenUserVo and sets its position from the short name shown in the post field through fromMiniName. It then calls GroupMemberHelper.updateKindergartenUser with an ErrorHandlingSubscriber<Any>. The onSuccess casts the result to Boolean. Only true shows the toast, posts KindergartenInfoSavedEvent and closes the screen. Other call sites in the project are moving to renamed helper methods, so this one moves too. I'll call updateKindergartenInfo and type the subscriber as ErrorHandlingSubscriber<Boolean>, with onSuccess taking Boolean?.

The existing "result as Boolean" cast stays. A null result would still throw there, and I'm not changing that behaviour in this step. I should probably check that updateKindergartenInfo really takes a Boolean subscriber and the same vo type. A test should pin that a true result triggers the toast, the event and the close, and that false leaves the form open with no message.